The color callbacks in the note details screen, onColorSelected and onColorConfirm, still call note.setColor(...) in Java style. The rest of the Kotlin code assigns the property directly. These two spots should use the same property-assignment style. The behavior of picking or confirming a color must not change.

In onColorSelected the note's color is set to the hex string it receives. In onColorConfirm the color is set to CalendarWidgetUtils.colorToHex(color), the picked int converted to hex. Both callbacks call note.setColor(...). When FLAG_PREVIEW is set, onColorConfirm then saves through noteRepository.updateNote and posts a DataChangedEvent, and the comment in onColorSelected says preview mode saves the color at once too. In edit mode only the in-memory note changes. Calling the setter explicitly is the Java style, and Kotlin code normally assigns the property.

I'll replace both calls with note.color = ..., keeping the same values. That works only if color is an ordinary property whose setter takes a String. If setColor is a hand-written method with extra logic, or has an overload, the assignment could resolve to something else, so I still need to check the model class. Nothing else should need to change. A test should check that after each callback note.color holds the expected hex string, and that the save and event still happen only in preview mode.